The cart fragment, like several other fragments and callbacks, carries leftover naming and clutter. There is a local called "shopcar" in its factory method, an all-caps "JSON" local, a redundant cast on the login token, an unused import, and a throwaway callback variable. I want it tidied so names say what they hold, with no change to what the cart does or sends.

In CartFragment, newInstance builds the fragment into a local named shopcar, puts the index into a Bundle and returns it. The load method builds a params map with uid and a token taken from AppState.loginInfo, cast to String. It wraps that under "request" = "UCL", serialises it into a local named JSON, and hands it to a CartLoadTask. The task is executed with a CartLoadCallback held in a ResponseCallback local. The other files in this cleanup drop the same kind of String casts on map lookups, for example in DetailLoadCallback, which suggests these maps are now typed with String values. If so, the cast on the token is just noise. I still need to confirm AppState.loginInfo's declared type, because without the cast the code only compiles if get returns a String.

I'll rename shopcar to fragment and JSON to json, and pass new CartLoadCallback(this, task) straight to execute. Nothing else uses the ResponseCallback local, so the callback.ResponseCallback import can go, provided nothing else in the file refers to that type. The request payload, the empty message string, the rootView cast and the order of calls all stay as they are. The only test worth having pins that: the JSON handed to CartLoadTask has the same "request" and "param" contents as before, and newInstance still stores "index" in the fragment's arguments.